When a POST request is sent through the Request helper, the response page is loaded into the WebView from the background worker thread. WebView should only be touched from the main thread, so this can crash or misbehave. The shared static buffer for the response body can also mix up concurrent requests. The page should load on the main thread, with each request keeping its own result.

Right now requestPost starts a thread that runs a DefaultHttpClient POST and stores the body in the static field `data`. Then, in its finally block, it calls webView.loadDataWithBaseURL directly on that worker thread. That is wrong on two counts. WebView belongs to the UI thread. And a static `data` shared across calls means two overlapping requests can overwrite each other's page. There is already a static `handle` Handler on the class, so I'll post the load through it rather than adding a new mechanism. That should probably be a main-thread handler, which is worth confirming. I'll make `data` a local copied into a final `page` for the runnable. I'll also shut down the client's connection manager in finally so it isn't leaked, and a failed request still loads whatever `data` holds, possibly null.

The existing test only polls getLastLoadDataWithBaseURL. Once the load is posted, it also has to idle the main looper inside the wait loop, or the runnable never runs under Robolectric. To pin the fix down, I'll subclass WebView in the test to record Looper.myLooper() when loadDataWithBaseURL is called, and assert that it equals the main looper. The test keeps checking the posted form, base URL and page body.